Simplify the failure branch of user registration in LoginViewModel.registerUser, where picking the error message is a nested let/run block that is hard to read. It must keep showing the server's message when present and non-empty, and the generic "something wrong" error otherwise.

When registration fails, the code runs let on response?.message. Inside, it checks isNotEmpty to choose between DynamicString(it) and ResourceString(R.string.something_wrong). A separate run block handles a null response or a null message. That gives three cases (null, empty, non-empty) but only two outcomes, and the generic fallback is written twice. I want one assignment to errorMessage: takeIf { it.isNotEmpty() } turns the empty case into null, so a single elvis covers null and empty together. I prefer this to isNullOrEmpty with an if/else because it stays one expression and never reassigns. The behaviour should not change.

A blank message made only of whitespace still counts as non-empty and is still shown, as it is today. The exception path and the success path stay as they are. A test should cover a null response, a null message, an empty message, and a non-empty message. The first three should give the generic resource string, and the last should give DynamicString carrying the server's text.